When a tip screen or menu screen closes, its ads are not released. The native ad template and the banner keep their resources after the activity is destroyed. This leaks memory and ad resources as users move through the 31 tip screens and the menus. Each screen should destroy its native ad and banner when it is destroyed, and tests should confirm this.

Each tip activity currently loads a native ad into the TemplateView with id my_template. It probably also loads a banner into an AdView with id adView. The existing test builds each of Tips_1 to Tips_31 and idles the main looper so the native ad listener runs, but it checks nothing about teardown. The activities probably never destroy these ads. Neither the banner nor the native ad held by the template is released in onDestroy. The menu screens BTN_01, BTN_03 and BTN_04 have the same banner problem. So I need to give each of these activities an onDestroy that destroys its banner and, on tip screens, the template's native ad. Since there are many near-identical activities, that cleanup may belong in one shared place rather than copied into each screen, but the exact structure still needs a look. I should guard against a native ad that has not loaded yet, so that destroying early does not crash.

For the tests, I keep the ActivityController from setup() so I can call destroy() later. I grab the template and banner views before destroying the screen. Then I assert that template.getNativeAd().isDestroyed() and banner.isDestroyed() are true, with the tip number in the message. I add a similar loop in MenusTest for the three menu classes. These tests rely on test doubles of the ads that expose isDestroyed, which I need to confirm or provide.